The static class that holds the game's shared state has an unclear name, Wertvorrat. This class holds money, lives, bombs, hero levels, experience, skill flags, purchases and intensify levels. Anyone reading the activity, the screens or the tests has to already know what the class is for. I want it renamed to a plain English name that says it holds game data. All callers should be updated so the project still builds and every existing test still passes with exactly the same behaviour.

Right now this state goes through static members on Wertvorrat: MONEY, LIFE, BS_NUM, JHYX, Buy, PLAYER_LEVELS, PLAYER_JINGYAN, JINGYANTIAO, the PLAYER1_CJ/PLAYER2_CJ skill arrays, the BUY_SHOP flags and Intensify. It also has helpers like levelUp, addJingyan, player1 and player2. The payment callback in GameActivity writes to these fields directly. LevelTest, PayTest, RulesTest and ScreensTest read and set them to drive scenarios. The behaviour is fine; the name just gives no hint of the role.

I'll rename the class to GameData and keep every member name and signature as it is. Renaming the fields too is tempting, since many are pinyin abbreviations. But that would be a much wider change, and the save keys passed to ConfigUtil, such as "JHYX", "money" and "Buy" plus an index, are string literals. Renaming fields alongside them risks confusion about whether saved data still loads. A class-only rename keeps persistence untouched. In LevelTest this means the saved(n) helper calls GameData.JHYX and GameData.levelUp(0), and the money, LIFE and BS_NUM assertions refer to GameData.

Every reference has to move in the same change: GameActivity's purchase switch, the game screens and managers that use the class (these still need a pass), and all four test files. Otherwise compilation breaks. No test logic should change; a pure rename is pinned down by the existing suite passing unchanged. That suite includes the restart checks in PayTest, RulesTest and ScreensTest, which confirm that purchased flags, levels, intensify values and money survive controller.destroy() and start().